The device configuration class fails to initialize when the cw model string is non-empty but has fewer than three dot-separated parts, because the parser assumes three parts and indexes past the end. Such strings should fall back to matching on the build display string instead. In that fallback, a C4000 on 6582 (display containing "40006582") is wrongly configured as the 6577 variant. The C72 6735 fallback also leaves the RFID serial port empty. Devices should get correct ports without crashing.

Today the parse branch runs for any non-null, non-empty cw_model. It splits on dots and reads index 2. A value like "x.8953" or "abc" throws ArrayIndexOutOfBoundsException there. Since this runs during static initialization, the whole class fails to load. The comment above it even admits this. The fix is to change the guard itself so the branch runs only when the split gives at least three parts. Everything else drops to the existing else branch that matches substrings of the build display. Catching the exception would also work, but it is clumsier and hides the intent. Routing bad input to the fallback matches what the comment already says the fallback is for. I also need to reword that comment so it no longer says a non-empty string must have three parts.

Inside the fallback, the first check is model.contains("C4000"). A display containing "40006582" also contains "C4000" whenever a "C" comes right before the digits. Such a device is assigned C4000_6577 and never reaches its 6582 branch. I will exclude "40006582" from that first condition rather than reorder the chain, because reordering could change how other branches that depend on ordering behave.

The fallback C72 6735 branch sets uartPath and uartPathFingerprint but not uartPathRfid. I'll add /dev/ttyMT0 there. Since this fallback is a second C72 6735 branch that sets uartPathRfid, the field comment should say "branches". I should check whether the parsed C72 6735 branch uses the same port. Tests should cover these cases:
- A one-part and a two-part cw_model both initialize without throwing and reach the fallback.
- A three-part value still yields the upper-cased model and the cpuType.
- A C4000 display containing "40006582" does not become C4000_6577.
- The C72 fallback sets uartPathRfid.